The progress dialogs in our fragments clear their window background with an unexplained numeric color literal, and some inflate layouts through a raw service-name string. The intent is hard to read. These spots should use the platform's named constants so the meaning is plain, with no change in behaviour.

In SettingsFragment the progress dialog's window gets a background of a ColorDrawable built from the literal 0. A comment has to explain that this means fully transparent, so only the inflated progress layout shows. WeightResetFragment and HeightResetFragment do the same thing. They also fetch the inflater with getSystemService("layout_inflater"). Both values are correct, but they are magic: the 0 only reads as transparent if you know ARGB packing, and a typo in the string would not be caught at compile time.

Color.TRANSPARENT is 0 and Context.LAYOUT_INFLATER_SERVICE is the same "layout_inflater" string. Swapping them in changes no behaviour. I'm not making a shared helper or style here; the change is deliberately just readability. That means adding the android.graphics.Color import to each file and shortening the SettingsFragment comment, since the constant now explains itself. Other fragments probably have the same pattern and still need a look. A check only needs to confirm that the dialogs still show with a transparent background.